The media proxy test checks that clearing the cache keeps the folder of a video source that is still set. However, it only does this after the download has fully finished, and it triggers the clear with an internal message rather than the way a user does it. In practice people open Settings, choose Clear data with Cache ticked, and press OK while a video is still streaming in. The test should cover that real path at that moment. It should show that the active source's cache folder survives, that the player still receives every byte, and that dropping the source lets the same clear remove the folder.

Today the test serves the whole file in one write, so the proxy's background download can finish almost at once. Before clearing, the test polls until the task's state reaches DownloadState.State_Completed. It then sends message 1836 through browser.mDispatcher and asserts that the folder named "." plus IdnCodec.encode(url) still exists under cache.getCacheDir(). After the source is dropped it sends 1836 again and asserts that the folder is gone. This misses the situation that can actually go wrong, a clear arriving while bytes are still being written. It also skips the Settings screen, its dialog, and whatever that path wires up around the cache clear.

To get a clear in the middle of a download, the origin has to be held back. I will give serve a CountDownLatch. For a whole request it writes the first half of the file, flushes, waits on the latch for at most 10 seconds, and then writes the rest. For a ranged request I set the split point to start, so nothing goes out before the wait and the full range goes out after it. That keeps one simple code path, and once the latch is counted down ranged answers pass through without delay. One edge case is that any ranged request made before the countdown now stalls until the latch opens or the 10 seconds run out. The 100–199 range request comes after the countdown, so it is unaffected. I still need to check that nothing earlier in the test issues a range request that would now time out.

Next, the test waits until the cache has really received the first half. It polls cacheManager.getTask(url).getCachedLength(null) until it reaches file.length / 2, trying up to 100 times with 50 ms sleeps. Without this wait the clear could run before any file exists, which would prove nothing. I then send message 1051, idle the main looper, and take browser.getCurrentWindow() as a DefaultBrowserWindow. 1051 probably opens the settings window, and the cast will fail loudly if it does not.

A small helper drives the clear the way a user does. It clicks findItem("clear_data"), idles the looper, and clicks BaseDialog.positiveButtonId on ShadowDialog.getLatestDialog(), then idles again. I leave the boxes as the dialog presents them; I expect them all ticked at first, so Cache is included. I use the same helper for the second clear after the source is dropped, replacing the second 1836 send. That way both halves of the test go through the same user path.

Ordering is what the test must pin down. The folder check comes right after the first clear, while the origin is still blocked. Only then does rest.countDown() release the rest of the file. After that, the existing whole read through info.proxyUrl must return 200 and the exact bytes, and the range read must still return 206 with "bytes 100-199/5000" and the matching slice. Together these show that the clear neither deleted the in-progress file nor broke the player's stream.

The old completion wait and its 1836 block go away, because the clear now happens before completion. With that gone, the DownloadState import is no longer used, so I remove it. I add imports for DefaultBrowserWindow, BaseDialog, CountDownLatch and ShadowDialog. The final assertion stays as it is: once the source is dropped, the clear removes the folder.